The document print service has several robustness problems. The idle-driver sweep thread started in onCreate keeps running after the service is destroyed. Configuring a printer whose namespace is one of the recognised but unsupported names gives no driver and fails quietly, when it should report "Impressora incompatível" as unknown names do. The background print task reads and removes entries from the shared job queue without coordinating with other code that guards shared state. It also leaks the order-loading object if loading a PEDIDO or ORCAMENTO document throws. These problems cause stray threads, confusing failures and resource leaks.

Today onCreate creates an anonymous thread running this service's run(), the idle-driver sweep, and keeps no reference to it. In onDestroy the service unregisters bluetoothEventReceiver and cleans up the drivers in driversMaps under oLockObject, but nothing tells the sweep to stop. That thread outlives the service and may keep touching driversMaps after the drivers have been shut down. I'll keep the thread in a field and interrupt it in onDestroy. Interruption is the least invasive signal. I still need to check that run() either sleeps with an interruptible call and leaves its loop on InterruptedException, or checks the interrupted flag. If it swallows the exception and loops, the interrupt does nothing, and that loop will need adjusting too.

In the driver-selection switch, only the Datecs namespace builds a driver. The other listed cases, such as the QuattroePrinter name, set driver to null. The default branch throws PrinterException("Impressora incompatível"). Because the code after the switch is guarded by driver != null, a recognised but unsupported name silently configures nothing. The caller gets no error, while an unrecognised name gets a clear one. I'll throw the same exception right after the switch when driver is null, so both kinds of name behave alike, and I'll update the comment to say so. I could instead make each null case throw inside the switch. A single check after the switch is shorter and also covers any case added later. The existing driver != null block then becomes always true. It is harmless, and I leave it in place to keep the change small.

The print task loops while printerJobs is not empty and there is no error. It peeks the head job, loads the document if needed, prints it, and polls the job only on success. Other threads may touch printerJobs, for example when jobs are enqueued or re-offered in onCancelled, so I'll take the peek and the poll under oLockObject. That is the lock the service already uses for its shared state. I hold it only around each queue access, not across doPrintDocument, because that call blocks until the service is bound. Holding the lock there could deadlock against onDestroy or the sweep, which take the same lock. The emptiness check in the while condition stays unsynchronized, so peek could in theory return null if another thread drains the queue. That depends on what other code does with the queue and still needs a look.

For document loading, a Pedidos instance is created and Dispose() is called only after carregarPedido or carregarOrcamento returns. If either throws, Dispose is skipped. The exception reaches the outer catch, which follows the error path, and the Pedidos instance leaks. Wrapping the load in try/finally makes Dispose run either way while still letting the exception through.

Nothing else has to change in signatures. The callers of the driver configuration path probably already handle PrinterException, since the default branch throws it, but the message shown to users for the newly failing names is worth checking.

Tests should confirm that onDestroy leaves the sweep thread terminated shortly afterwards. A driver config with the QuattroePrinter namespace should raise PrinterException with "Impressora incompatível". A load failure in carregarPedido should still call Dispose and send the task down its error path, with the job left in the queue. A successful print should remove exactly one job.